When the app crashes, nothing is kept. The settings tab has no way to pass a crash on, since its share action does nothing, so users cannot send us anything useful and we cannot diagnose the crash. What I want: a crash leaves a written report with basic device information and the stack trace. Passwords, email addresses and phone numbers are scrubbed from it. The settings tab offers "Absturzprotokoll teilen" to share that report.

Today MagnolieApp.onCreate only calls starten(), and no uncaught-exception handler is installed, so a crash disappears with the process. On the settings side, beiAbsturzberichtTeilen is wired to keins, and there is no button for it. Even if I fix the UI, there is nothing to share until the Application writes the crash somewhere the share path reads, and according to the doc comment that place is diagnostics/magnolie-crash.txt under filesDir.

I'll install the handler in onCreate before starten(), so a crash during startup is also caught. The handler keeps the previous default handler and delegates to it afterwards whenever there is one. That way the system's normal crash behaviour stays as it is. All the file work goes inside runCatching, because a failure while writing the report must not hide the original exception. If a report already exists, I rename it to .old so one earlier crash survives. The report holds CrashMetadata (UTC time, Android release, API level, manufacturer, model) and then the stack trace. I pass the whole text through TextSanitizer.redact, because exception messages can carry user data. The Build strings get orEmpty in case they are null.

In the settings tab, beiAbsturzberichtTeilen calls SettingsIntentAction(context, 4), and I add a TextButton with the crashlog_teilen_titel string. The test should call the installed default handler with a message that contains a password, an email and a phone number. It then taps the share button and reads the shared stream through the chooser intent. It checks that the text starts with the metadata, names the exception, and contains none of the private values.